The generated Wire message code still calls the sanitizing helper through the `Internal` object when building `toString()` output. That style is outdated relative to the current Wire internal API. The generated payload classes should use the current form of the helper so they keep building and stay consistent with the Wire runtime.

Right now `VehicleDataSubscriptionResponsePayload.toString()` builds its output from `sessionId`, `publisher_ephemeral_public_key` and `error`. It escapes the error text by calling `Internal.sanitize(error)`, which depends on the `com.squareup.wire.internal.Internal` import. The Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so I import that function directly and call `sanitize(error)`. I also update the nearby comment so it no longer names `Internal`. The formatting stays the same: same prefix, separator and postfix, and the other two fields still appear raw.

Hand-editing only this call would be fragile, since these classes are generated. Other generated files probably use the same pattern and need the same fix. Regenerating them with the matching Wire version is probably the cleaner route; which files are affected still needs a look. A test should confirm that `toString()` still escapes special characters in `error` exactly as before, and that the module compiles against the Wire runtime.